Many test classes log a seeded user in by hand with the same three steps: get a token from the stub server, save it through AccountStorage, and set it on AppSession. When the app's log-in handling changes, every copy has to be edited. Tests should log a user in with one shared call that keeps the session the way the app does after a log-in.

In this test, the private logIn helper asks the stub server's state to log in the user with mobile 13800138000. It passes the returned token to AccountStorage.saveSession and then to AppSession.setToken. The same sequence appears in HomeMapTest, BillPaymentTest, WalletTest, MessagesTest, VehiclesTest, ParksTest, ScanTest and OlderHomeTest. These tests need the same session state, so the steps belong on StubServerRule, which already owns the server and its state. I'll add a logIn(mobile) method there that gets the Application from RuntimeEnvironment.

I'm keeping each test's own wrapper, such as logIn here and login in ParksTest, and having it delegate to the rule. This keeps the call sites small. The shared method must keep both steps, saving to storage and setting AppSession, in that order. Some screens may read the stored session rather than the in-memory token, though I haven't confirmed that. Once the body is gone, this file's AppSession and AccountStorage imports become unused and should come out. The existing tests that need a logged-in user are what must still pass.